The goods-detail code that handles the server's sku list for the favourites/store state no longer builds. The response handler reads fields on the detail fragment that the fragment does not have, so the project cannot compile, and tests such as the new favourites-list test cannot run. The handler should work with the fragment's real detail result and sku id, so the store state still shows for the right sku.

Right now GoodsParamsResponseHandler walks skuListResult.skuIds and reads fragment.goodsDetail, fragment.currentSku and calls setStoreStateVisible. GoodsDetailOneFragment keeps its detail data in detailResult and its sku id in skuId, and it has no goodsDetail field. Elsewhere currentSku is being replaced by selectedParams, a GoodsParamsMapBean, which could not be passed to a String's equalsIgnoreCase in any case. On top of that, skuId and setStoreStateVisible are private, so a separate handler class cannot reach them. So the handler simply points at names that are wrong or out of reach.

I plan to point the handler at detailResult (its maps.goodsParamsMapBeans, skuId and isStore) and compare each returned sku with fragment.skuId. That means skuId and setStoreStateVisible have to become package-private in the fragment. I could use selectedParams in its place, but the comparison needs the plain sku string, and skuId already holds it. If fragment.skuId is null, equalsIgnoreCase just returns false and that branch is skipped. The rest of the matching stays case-insensitive as before. A test should check that when the server lists the current sku, isStore becomes true and the store state is shown.